On the scan screen, serial-port status events update the message text, the OK button and the dealer info straight from the thread that delivers the event. These events come in from worker threads, so touching the views there can crash the app or leave the screen wrong. Status 17 and 8 updates should be applied safely on the UI thread.

Right now onEvent in ScanFragment reacts to the port status directly. On status 17 it clears tvMsg and enables btnOk. On status 8 it shows the must-connect text, disables btnOk and clears tvDealerInfo. Any other status does nothing. Serial port events are raised by worker threads, and Android views must only be changed on the main thread. So these calls can throw or race with drawing.

The fragment already has a hand helper that takes a Hand.Runnable. It is probably what the rest of the code uses to get work onto the UI thread, so I'll wrap the status branches in hand.run instead of bringing in runOnUiThread or a new Handler. That means the event argument is captured by the inner class, so it has to become final. The branching stays the same, and the comment should say why the UI thread is used. One edge case still needs a look: an event that arrives after the fragment's views are gone. A test should fire status 17 and 8 from a background thread and check that the view states change with no exception.